On the customer feature screen, a failed load of the customer's basic info leaves the pull-to-refresh spinner running indefinitely. Triggering a load again while one is still in flight also starts an overlapping request. Failures should stop the spinner, and a new load should replace any pending one.

Right now startTask builds a fresh GetUserBasicInfoTask and executes it on every call. Any earlier task that hasn't finished yet keeps running, so two requests can race and both post results. I already have cancelTask in this fragment. Calling it at the top of startTask drops the stale request before the new one starts, and is simpler than guarding with an "is running" check that would ignore the newer request. I should still confirm that cancelTask tolerates a null mUserBasicInfoTask on the first call.

In the result handling, the failure branch only shows a toast when errorMess is non-empty. It never touches mRefreshLayout, so the spinner stays up. I'll call setRefreshing(false) there with a null check, because the layout may not exist. I also need to check whether the success path stops the spinner itself or leaves that to the follow-up task. A test should pin down two things: a failed load clears the refreshing state, and a second startTask call cancels the first task.